On the edit emergency contact screen, pressing delete in the home, mobile or work phone field is meant to clear the whole number. The clear misbehaves, probably because the field's own watcher reacts to it. The watcher also seems to be attached more than once over time. Separately, the keyboard is requested before the screen's views are set up. Deleting should cleanly empty the field, and the keyboard should appear reliably once the form is ready.

Each phone field has a TextWatcher. When a deletion happens, the watcher sets formatting to false, calls setText("") on the field, and then calls addTextChangedListener(this) on that same field. The watcher is never removed first. So setText("") fires this watcher again from inside its own callback, and the add call puts a second copy of the same watcher on the field. With each delete the copies probably pile up, and so does the repeated formatting. The fix is to remove the watcher with removeTextChangedListener(this) right before setText(""). That way the clear runs once, and the re-add leaves exactly one watcher on the field. It must be done the same way in the home, mobile and work watchers, because all three have the same shape.

In onCreateView, showKeyboard() runs before initViews(view), so it acts before the fields exist. I'll move the call so it runs after initViews. A test should delete one character from a formatted number and check that the field is empty. It should then type again and check that the formatting runs once and does not repeat or duplicate.